The request builder in the shared frame library now uses setter-style method names (setDialogType, setTag, addParam, setLoadMode), and the old dialogType, tag, param and loadMode calls no longer exist. The bill instalment presenters, and others across the app, still use the old names, so the app does not build. They need to use the new names. Every request must still send the same tags, parameters, dialog types and endpoints.

This presenter builds two kinds of request through request(). loadBillHkPayInfo posts type and bid to UserApi.billHkPayInfo with tag "getBillHkPayInfoData" and the DIALOG dialog type. The bill instalment load posts to UserApi.billFenQi with tag "getBillFenQiData" and DIALOG_VIEW. It always sends bid, and sends time only when time is not empty. Each chain uses the old builder calls, which the frame library no longer offers. The fix is to rename each call in place: dialogType becomes setDialogType, tag becomes setTag, and param becomes addParam. The chain order, the build() and post() calls, the tag strings, the endpoints and the bean classes all stay the same. I am not adding a local wrapper or adapter that keeps the old names alive. That would hide the library change, and every other presenter would still have to be updated.

The same rename touches the sibling BillFenQi presenters, which share the "getBillHkPayInfoData" request and must stay in step. It also covers the list presenters that use setLoadMode. TiXianPresenter also needs UserSession imported from com.frame.util and getMerchantFlag in place of getIsMerchant. Other callers across the app probably need the same sweep, so I still need to search for any leftover old names. A test should check that each request still carries the same tag, dialog type, parameter keys and values, and endpoint. It should cover both branches of the time check.